The product detail goods card binding no longer lines up with the model and binding-adapter APIs it calls. It keeps the review tag summaries as a raw list and hands them to a grid setter that has changed. Its bookmark click asks the item for the tap through a method that is no longer there. The card should fill the review tag grid from a typed list and send the bookmark tap through the item's current accessor, so the screen builds and behaves again.

Right now the binding declares itemReviewSummaryTagSummaryList as a raw java.util.List. Inside the 0xa dirty-flag block it passes that list straight to UxReviewSummaryGroupBindingKt.setTagSummaryList on gridLayout, which can hand it a null. The click callback calls item.buildBookmarkTap() before forwarding to eventHandler.onClick. The adapter and model have moved on, so these calls probably no longer resolve. The grid adapter to use now is setTagSummary, which takes a non-null list, and the bookmark tap is read with getBookmarkTap. Sibling bindings are going through the same kind of accessor renames, for example getBannerListTap and getDeleteAction.

My plan is to type the local as List<UxReviewTagSummary> so it matches the adapter's parameter. Because the new setter is non-null, I'll call it only when the list is present. When there is no item there are no rows to add, so skipping the call is correct. Passing an empty list instead would also work, but the guard keeps the generated binding simple and avoids making a new object on every rebind. One edge case is that skipping the call leaves whatever rows the grid already has. Whether a rebind from a filled item to a null one has to clear stale rows still needs a look. The bookmark change is just the accessor rename. A test should check that a null review summary does not crash, that a non-empty list fills the grid, and that a tap forwards the item's bookmark tap.